The sheet-state action handler uses its own sheet value enum, app.core2.A1_2, in the hide, expand and half-expand checks. Those checks should compare against the standard Compose Material ModalBottomSheetValue. Case 1 launches its collector through a dedicated SourceCollector wrapper, which should go in favour of a plain suspend lambda. Behaviour and return values must stay the same, so the code is easier to read and maintain.

Today SheetStateAction dispatches on an integer. Cases 2, 3, 4 and the else branch each test `sheetState.b.b(...)` against a value of app.core2.A1_2 (Hidden, Expanded, HalfExpanded). When the check passes, they launch a coroutine through pk.J_2.B with an f0 helper. Case 1 launches `SourceCollector(sheetState)`. I am switching the comparisons to androidx.compose.material.ModalBottomSheetValue so the check runs against the framework's own enum and not a parallel one. I am keeping the fully qualified name at each use and adding no import. For case 1, a local `suspend pk.H_2.() -> Unit` lambda that calls `collectSource(sheetState)` says what the code does more plainly than a wrapper class.

Return values stay as they are. Case 2 still returns Unit even when it may hide the sheet, and 3 through else return true, as the comment notes. Other changes still needed: `sheetState.b.b` must accept ModalBottomSheetValue, `collectSource` must exist with a receiver matching pk.H_2, and other users of A1_2 and SourceCollector need a look. Tests should confirm that each case launches only when the target state is allowed and returns the same value as before.